Lobby block contents are typed as lists that may hold null items, and the async variant also allows a null list inside its Single. Callers have to null-check items that are never null. The wanted outcome is non-null types that match what the code actually delivers.

Today getBlockContents returns ArrayList<LobbyBlockContent?>? after copying realm results through RealmInteractorImpl.copyArrayListProperties. getBlockContentsAsync wraps that result in Single<ArrayList<LobbyBlockContent?>?>. Its body only branches on blockContents != null, so the list it emits is never null. The nullable list type inside the Single adds nothing, and it pushes null checks into every subscriber. I tighten the sync return to ArrayList<LobbyBlockContent>?, because it can still be null, and the async one to Single<ArrayList<LobbyBlockContent>>.

I assume copyArrayListProperties yields non-null items when it is given the realm results, but that still needs a look, since its generic signature has to allow the narrower type. Other lobby code is moving to non-null types in the same way, for example getSessionsQuery and updateJoinStatus. Callers of both functions need updating to drop redundant null handling. A test should confirm that the async call emits a non-null list for an existing block and that the null branch is still handled as before.